The PDF graphics adapter and the shared base graphics class use bare magic values: 4096 and 8192 for winding rules, 0 to 4 for path segment types, and a "spaceX" literal for text spacing. These are hard to read and easy to get wrong. They should be replaced with the named constants that express their meaning, with behaviour left unchanged.

Right now PdfRichGraphicsAdapter maps the incoming windingRule by switching on 4096 and 8192, setting mWindingRule to 0 or 1. It also passes the string "spaceX" as the last argument to mGraphics.drawString. MinRichGraphics calls pathInit(4096) in several polygon routines and switches on segment types 0 to 4, which only a comment explains. Nothing says 4096 means even-odd, and a mistyped string would go unnoticed. So I use WIND_EVEN_ODD, WIND_NON_ZERO, the DEF_SEG_* names and PdfGraphics.SPACE_FOR_PITCH.

The case labels in a switch must be compile-time constants. I need to confirm that these are static final ints, reachable from both classes (probably through IRichGraphics), and that their values match the old literals exactly: 4096 and 8192 for the winding rules and 0 to 4 for MOVETO through CLOSE. SPACE_FOR_PITCH must equal "spaceX". A test should check that each constant equals its old value, so the rendered output stays byte-for-byte the same.